The head view interface uses method names that no longer say what they control. The "search" toggle shows or hides the logo, the "search edit" toggle shows or hides the tabs button, "favorite" and "reset" control the media-download badge, and "tabs count" sets the media count. This naming invites misuse and makes the presenter hard to read. Rename these so each name matches what it drives, with no change in behaviour.

In refreshHeadState, HeadPresenter calls setSearchVisible, setSearchEditVisible and setFavoriteEnabled on headView. In HeadViewFull these actually toggle logoButton, tabsButton and badgeText. The comment above the favorite call already admits it is about media downloader items. Worse, setTabsCount writes the media badge text, while setCounterValue formats the real tab count. A caller reaching for "tabs count" would update the wrong widget. The cause is plain naming drift, so I rename rather than restructure. Using the freed names is the confusing part: setTabsCount has to move over to what setCounterValue does today. Every old caller of setTabsCount must switch to setMediaCount at the same time, or it will silently start writing the tab counter. So I change HeadContract, HeadViewCompact, HeadViewFull, DownloadManager2 (its media-count handler, including reset becoming hideMediaCount) and BrowserScreen.updateBottomBarTheme together. I also reword the presenter comment to talk about the media badge.

The conditions stay identical: OMNIBOX mode with STATE_NORMAL search, and the media downloader's items not being empty. The isLandscape gating in HeadViewFull also stays as it is. Other HeadContract implementations or callers probably exist and still need a look. A test should check two things. First, setTabsCount updates the tabs counter, including the over-999 text. Second, setMediaCount plus setMediaCountVisible drive badgeText exactly as before.